The TMS server dialog's "Test connection" button does not test the URL typed into it. It reports success or failure based on whether the already-running client happens to be open. It should tell whether the server at the entered address can actually be reached, so users can check a new address before relying on it.

Right now the test-connection handler only checks the URL for emptiness and logs it. Two seconds later it reads MainActivityKiosk.webSocketClient?.isOpen and reports "✓ Server is reachable" or "✗ Server unreachable" from that. A fresh install with no client yet always says unreachable, and a wrong address still says reachable while an old client stays connected. I'll parse the entered URL with URI and open a plain TCP socket to its host with a 2 s connect timeout. The port is the explicit one, or 443 for wss and 80 otherwise. This runs on a background thread and the result is posted back to mainHandler for the log and toast. I'm not opening a real WebSocket handshake for this, because the plain connect answers "is the host and port there" without touching token handling or the receivers. A malformed URI or a null host just lands in the catch and reads as unreachable.

In the dialog test, after saving the tms URL, I'll click btnTestConnection while no client is open. I'll pump the main looper until tvLogs contains "Server is", then assert it shows "✓ Server is reachable". This pins down that the result comes from the entered URL, not from the existing client.